The base host constant for the phone-live device endpoints is named as if it belonged to the store-live service, which misleads anyone reading or changing it. Another ComParams group makes the same mistake. The name should reflect the phone-live service it actually serves. Otherwise someone may edit the wrong host and move endpoints they did not mean to touch.

In this ComParams group, the base host is called HOSTURL_STORELIVE. Yet every endpoint built on it is a phone-live call: creating a phone serial number, checking bind status, opening a physical phone, and listing enterprise phones. The hot-area group in another ComParams uses the same name, HOSTURL_STORELIVE, for an unrelated analytics host. Two constants with one name but different hosts invite confusion when searching or editing. I am renaming this one to HOSTURL_PHONELIVE, which matches the URL_PhoneLive_ prefix of its dependents. The other one is being renamed after its own domain in parallel.

The string value stays exactly as it is, including the trailing slash that the comment requires, because endpoint paths are appended with no separator. All four URL_PhoneLive_ constants must switch to the new name in the same edit. Any code elsewhere that reads HOSTURL_STORELIVE through this interface still needs a search. A test should pin each URL_PhoneLive_ value to the same full string it produces today.